Moving funds between NFC cards has three faults. Typing something that is not a number, such as a lone ".", gets past the amount check instead of triggering the "请输移资金额" prompt. Some amounts come out one cent short when turned into the 12-digit cents field. Showing the available-amount hint can crash when no out-card is known but an in-card is. Each of these should be handled cleanly.

In `cardPreOrder` the only check on the amount text is `isEmpty()`. Input like "." or "-" passes it, and `moveMoneyDouble` is probably parsed from the same text further down, so that input either fails there or goes on as a bad number. Requiring `toDoubleOrNull()` to succeed covers both empty and non-numeric text with the same alert, so no second check is needed. The cents conversion does `(moveMoneyDouble * 100).toInt()`, which truncates. Because of binary floating point, an amount like 0.29 can come out as 28.999… and become 28 cents, so the card is charged one cent less than the user typed. Rounding with `Math.round` fixes this. It returns a Long, which `%12d` formats fine, and the later swap of spaces for zeros stays as it is. I am not switching to BigDecimal because rounding alone fixes the error for two-decimal input.

In `setBeforeTransPo` the guard only returns when `nfcCardPoOut == nfcCardPoIn`. The comment says `!!` is not reached when both cards are the same or both are null, but if the out-card is null and the in-card is not, the guard lets it through and `nfcCardPoOut!!` throws. Returning early when the out-card is null as well fixes this, and the comment needs to match the new guard. Tests should check that "." shows the alert, that 0.29 and 12.34 give "000000000029" and "000000001234", and that the hint is skipped without a crash when only the in-card is set.